The reset-password screen, along with the login screen, fires its login-success event through an unclear single-letter EventBus method instead of the standard post call. It also calls presenter methods whose names say little about what they do. Successful logins and registrations should announce themselves through the normal event API, and the presenter calls should be named for their actual purpose, so the flow is readable and stays consistent with the rest of the app.

Right now ResetPasswordActivity, after a successful login, caches the LoginResponse under "user_info" and calls presenter.getContextInfo(1). In onLoginResult it raises EMsgLoginSuccess through EventBus.getDefault().c(...), which is an unclear name rather than the library's post. Types 0 to 2 also call getContextInfo(1), while type 3 opens SelectIdentityActivity. When flowType is "register", the submit path calls presenter.registerPassword with the hashed password; otherwise it calls resetPassword. LoginActivity uses the same .c(...) call. I am switching both screens to post so that subscribers receive the event through the standard entry point.

For the presenter, I am renaming getContextInfo to loadUserContextByType and registerPassword to registerByPhone. I am not adding new wrappers next to the old names, so there is no duplicate API. The presenter interface and its implementation have to be renamed as well, and every other caller needs checking. That work is in other files that change with this one. The arguments and control flow stay exactly the same, and resetPassword keeps its name. A test should check three things: a successful login still posts EMsgLoginSuccess exactly once, types 0 to 2 still request context with 1, and the register flow still reaches the registration call with the same phone, publicKey and hashed password.